When the payable node posts an advance-payment write-off that carries bills to JDE as payable vouchers, the voucher details JDE sends back are not kept on the bills. The answer handler writes company, document number, document type and payment item onto invoice verification detail rows looked up by the answer's ids, so the bills in the payment application never show their voucher. Each bill should record its own JDE company, document number, document type and payment item. Invoice rows in the same answer must still be updated, so a reconciler can trace every bill and invoice to its JDE document.

Today the loop over the JDE answer rows skips a row whose getIds() is null. Otherwise it loads InvInvoiceVerDetailDO rows with invInvoiceVerDetailRepo.findAllById(r.getIds()), copies KCO, DOC, DCT and SFX into the jde fields, and saves them. That fits invoices, but a write-off with bills is now sent as one payable voucher per bill. For those rows the identifier that matters is RECELVEPLANID, which carries the bill id, and the bill's voucher belongs in t_bill_ver_detail. The caller passes the whole answer to this one method, so bill rows and invoice rows come in mixed and the handler has to tell them apart.

I plan to read RECELVEPLANID with NumberUtils.toLong, defaulting to -1. A non-negative value leads to a lookup through BillVerDetailRepo, which I inject next to the existing repo and DAO. If no bill matches, I pass the row to the existing updatePayInvoiceJde as a single-element list. That is probably the invoice path, and I still need to check that it copies the same fields and handles the ids itself. If bills match, I set jdecompany, jdedocumentno, jdedocumenttype and jdepaymentitem (the names BillVerDetailDO uses) and save through billVerDetailRepo. I would rather route each row by looking it up than add a type flag to the answer, because the caller already sends this one shape. The early return on null ids stays, so a bill row needs ids as well, and I should confirm JDE sends them.

Edge cases: a blank or non-numeric RECELVEPLANID gives -1 and goes straight to the invoice path. An invoice number that happens to parse as a number and match a bill id would be taken for a bill, so that overlap needs a look. The test should run a payable write-off with two bills through /api/jdePayment/paymentCaPewhi. It should then check that each bill in the purchase payment has document type PV, a textual document number, and numbers that differ between the two bills.